Sharing a playlist item that has nothing to name it (no title, no artist, no tags) should not produce an empty or odd "listening to" message. It should fall back to the app's name. The share tests also need to stop assuming that every item, remote files included, is named by its bare title.

The share test's loop currently expects every playlist item to share as the listening_to string plus the item's title, with the URI appended for the live stream. That holds only where titles are the only naming source. Remote files, which are neither assets nor the live stream, can now probably be described from the tags read from their URI, as the new track-info test for remote files suggests. So the bare-title expectation is no longer a fair claim for them. I will narrow the loop to items where isAsset() or isLiveStream() is true, and add a comment saying an asset names its title and the live stream adds its URL.

The other gap is an item built from an empty AudioItemBuilder, with no title or artist. Its share text should read listening_to followed by app_name, not a blank or "null". I will add a test that builds a one-item playlist from such an item and checks that exact string through the context-menu share. The sharing code probably needs a matching fallback, which still needs a look. The existing test with a blank artist, which expects the title followed by "(Chimes, 2012)", must keep passing alongside the new fallback.